The ticket screen tests cover loading the list and showing a share QR code, but two behaviours that matter in practice have no coverage. The first is stamping a ticket and having the offline stamp log upload to the stub server, so that the stamp is still there after the local database is wiped and the ticket is reloaded. The second is a login check that comes back with a logout answer, which should clear the ticket tables and the stored user id. I want tests for both, run against the stub ticket server, so regressions in these flows are caught.

Today the test class starts a stub TicketServer in setUp and writes host, project code, language, user id and session id into the "EmtgPreferences" shared preferences. Both the host and the preferences object are locals there. The existing tests load order numbers through loadOrderNos and check the QR share screen. Nothing covers the consumption (stamp) flow or the logout path. The new tests need the host to build an upload URL and need the preferences to swap in a bad session and read the user id back afterwards. So I am promoting `host` and `prefs` to fields and leaving the rest of setUp unchanged.

For stamping I want a round trip, not a local-only assertion. Checking only that the page reports `isStamped(90001)` right after `changeConsumptionStatus(0, true, false)` would pass even if the upload never happened. The flow I want is this. Load the list so "ORD-1" is present. Build a TicketPageViewModel, call generateList("ORD-1"), and assert the ticket is not yet stamped. Stamp it and assert it is. Then push the offline log with DelayStampsRepository.sendStampLogs to host plus "/api/stamp_ticket_delay_for_app/artistapp", which is, I believe, the path SoltaraHelper.stampTicketsDelay uses. After that, clear the local database through getTicketCommonRepository().clearAllDataBase(), reload the list, and check that a fresh TicketPageViewModel still sees 90001 as stamped. That last check only passes if the stub server recorded the stamp and serves it back on reload. That is the behaviour I care about. I still need to confirm the stub's data.json has ticket 90001 under ORD-1 at index 0 and that the stub handles that delay endpoint. I call the repository directly instead of going through the helper, probably to avoid its scheduling or threading in a Robolectric test.

For logout, I set "emtg_login_session_id" to "expired-session", call TicketListViewModel.checkLogin(), and expect an ApiLogoutError. I include the result in the assertion message so a wrong result type is easy to diagnose. Then I pass its error code to execLogout. I probably need to confirm the stub answers an unknown session with a logout-type error rather than a generic failure.

For the postconditions I query the Room database directly through Application.Companion.getDatabase().getOpenHelper() and count rows in user_tickets. That avoids depending on a DAO method that might filter rows, and the cursor goes in try-with-resources. Loading the list before logout guarantees the table was non-empty, so a count of 0 actually shows the tables were cleared. I also assert that "emtg_key_user_id" now reads as null, because logout should drop the stored identity as well as the tickets.

No production code changes. The only new dependencies are the imports for ApiLogoutError, ApiResult, DelayStampsRepository and TicketPageViewModel. The tests run synchronously on the test thread, which assumes checkLogin, execLogout and sendStampLogs are blocking calls. That is worth a quick check before relying on it.